In the progress dialog class, the binding type is imported under the alias `DispatchHolder`, which says nothing about what the type is. Anyone reading the dialog has to look up the import to know it is the progress dialog's view binding. The class should refer to this type by its real name. Behaviour stays exactly as it is.

Inside `ProgressDialog`, the binding type is imported with `as DispatchHolder`. That alias is then used for the `binding` field's type and for the constructor call `DispatchHolder(22, cardView, messageView)`. The name hides what the object is. It reads as if it dispatches something, when it just holds the card view and the message view. The clearest fix is to drop the alias and use `ProgressDialogBinding` directly. I could instead rename the alias to something nicer, but a second name for the same type still makes readers check the import, so I am not doing that.

This is purely a naming change. The field type and constructor arguments stay the same, including the literal 22, whose meaning I don't know. The rest of `init` is untouched: the missing-view check, `setContentView(cardView)` and `setMessage(R.string.processing)`. Before finishing, I should search the rest of the file and the project for other uses of the `DispatchHolder` name. A build plus opening the dialog is enough to confirm nothing changed.